The screens smoke test runs every screen under the Facebook and AdMob ad settings but skips AppLovin entirely, because the AppLovin SDK used to throw under Robolectric. AppLovin should now be covered too, in both configurations, so regressions on that ad path get caught like the others.

Right now the smoke test builds a list of AppPreferences setters and, for each one, opens every screen. The list covers the "NONE" ad name with Facebook or AdMob enabled, plus the "ADMOB" and "FACEBOOK" ad names. A comment explains that AppLovin was left out because the real SDK, started without an SDK key under Robolectric, threw in MaxAdView's posted load in MediationServiceImpl.loadAd. I'm assuming that failure is now handled elsewhere in the project, though I should confirm that before relying on it, since nothing else in this test changes.

I'm adding AppLovin the same way as the other two networks. One entry sets the name to "NONE" and calls setApplovinAds(true), and another sets the name to "APPLOVIN". Both configurations need to be there because the code paths probably differ. The stale comment goes away. The per-screen re-application of the setting stays as it is, since the home screen's fallback to Facebook would otherwise hide AppLovin on later screens. What the test should pin down is that every screen launches without crashing under both AppLovin settings.